When the TA plugin is initialised, its wrapper passes every tracked event on to the wrapped callback, including ones it does not handle, such as level_up. The wrapped callback should receive only the ad impression revenue events that the plugin itself tracks. Other events should stop there.

In TAPlugin, the wrapping callback does its work inside a do/while(false) block. That work includes tracking the impression, adding to the lifetime value and calling analytics.user_set, with a JSONException caught and swallowed. After the block, delegate.onTrackEvent(event, params) runs for every event no matter what happened inside. The block probably breaks out early for events that are not impressions. Because forwarding sits after the block, those events still reach the delegate, so the test sees level_up after the two Ad_Impression_Revenue entries. The simplest fix is to move the delegate call to the end of the block. Any early break then skips it, and the filter stays in one place. I could instead add a separate check on the event name before forwarding, but that would copy logic the block already expresses.

There is one edge case. A JSONException is caught inside the block and execution carries on to its end. So an impression whose tracking fails must still be forwarded, and I'll update the comment to say so. In the test, I'll rename the case and assert that the callback gets exactly the two impressions and no level_up. The existing checks stay as they are: the first tracked event starts with Ad_Impression_Revenue, and the lagging lt_ad_value user sets are 0 then 0.003.